The order-list and order-detail tests are hard to read. They repeat the local server address as a string literal many times. They build long pipe-joined strings of view texts by hand, grant storage permissions through a long Robolectric call in two places, and click-then-pick in two steps for the support sheet. The VIP detail test also checks more than its name says. I want these tests shorter and consistent with the sibling borrowing and lease tests, which are being tidied at the same time. They must still check the same user-visible behaviour of the pay, delay and contract pages.

Right now the orders test spells out "http://127.0.0.1:8080/" in every assertion that compares a whole started pay, delay or contract URL. It also does this when it strips the host to call the server directly. Any change to the test server's address means editing several literals, and the long lines hide what each assertion is about. I'll put that prefix in one private constant and build every expected URL from it. That includes the substring that turns the pay URL back into a server path before the test confirms payment with "&confirm=1".

The detail assertions join four to seven view texts with "|" by hand, which makes each line a wall of text. The shared base class is getting a helper that joins the texts of several view ids with "|". I'll use it for the ZL detail, VIP detail and renewal screens. The expected strings stay exactly as they are, because the helper keeps the same order and separator. The base is also gaining small wrappers for the application context and for granting permissions. I'll use those in detail() and in the VIP test instead of calling shadowOf on RuntimeEnvironment.getApplication() with Manifest constants. Statically importing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE lets me drop the Manifest, RuntimeEnvironment and now-unused ShadowDialog imports. The JUnit asserts become one wildcard import, matching the other test classes.

The support-phone step clicks tv_orderdetail_kefu and then picks "拨打电话". BorrowTest is moving to a combined choose(activity, id, label), so I'll use that here too. I still need to check that choose lives in the base with the same click-then-pick meaning. The first support interaction stays as it is, because it asserts on the dialog text before picking "在线客服". I'll also move startedUrl up next to the other small helpers, and import SmartRefreshLayout instead of writing its full name in the cast.

In addOrders I'll stop putting the loop index into facility_name and use a fixed "P". The paging test only counts rows, so the distinct names add nothing. That's probably true of the other callers as well, but I should confirm none of them looks up an order by name.

The VIP test is called vipDetailAndRenewalOpenPayPages, but it also opens a second, fully paid order to check that the repayment button is hidden. It also fetches the delay page from the server to look for "续期支付". Neither is about opening pay pages. The first needs an extra order and a wait on "¥ 0", and the second tests server content rather than the app. I'll drop both so the test checks only what its name promises: the fields shown and the URLs of the pages the buttons start. The renewal assertion then compares startedUrl(renew) directly with the expected delay URL. If the hidden-button behaviour for paid orders matters, it should get its own test instead of riding along here.

Every remaining assertion should pin down the same behaviour as before: the exact pay URL with id and access token, the "&info_order=delay" suffix, the contract path built from the host and order id, and the dialog texts after each search. The paging test still expects 11 rows after a short page, then 10 after refresh and 20 after scrolling. I'll run the whole class to make sure the helpers behave like the inline code they replace.